The browser test suite for the XForms page has no coverage for two behaviours. The first is actions that fire inside nested repeats: a toggle in an inner repeat item must switch the case belonging to its enclosing outer item. The second is delete with an at index, which must leave a node alone when a bind marks it readonly. Both can break without any test failing. I want a test that builds a small form showing each behaviour and checks the rendered result. The test helper for running JavaScript also needs to pass arguments to the script.

The js helper at the bottom of the test class currently takes only a script string and hands it to executeScript. To build a custom form inline, I need to pass a whole XHTML document into the page. Splicing that markup into the script string means escaping both kinds of quotes. A better route is to widen js to take Object... args and forward them, then read the form as arguments[0]. Every existing call with just a script still compiles and behaves the same. The script creates a div with id nested, appends it to the body, and builds an emc.xforms.XFormsDocument from the argument and adds it there. That way the test's elements don't collide with the page's own form.

The form has a group with two items inside an outer repeat. Each outer item holds a switch whose open case contains a paragraph with class opened. The inner repeat over items holds a trigger with a toggle to case open. Separately there are two kept nodes, and a bind makes kept[1] readonly. A delete trigger removes kept at index 1, and an output shows the count and the first kept value.

The test first waits for the output to read "2 x", so it knows the form has rendered. It checks that the opened paragraph is hidden. Then it clicks the second button inside #nested, which is the trigger in the second inner item, and waits for the paragraph to show. That pins down that the toggle finds the case in its outer repeat item from inside the inner one. Finally it clicks delete-kept and asserts the output still reads "2 x", so the readonly node is neither removed nor shifted.